Many enums across the codebase declare their entries field and getEntries() with the type a_2, whose meaning is unclear. The entries should be exposed under their proper, readable enum-entries type, so callers get a clear, correctly typed list of constants in declaration order.

Right now NavigationPuckAndUserLocationMismatchEnum builds a static entries field once from values() through EnumEntriesKt.enumEntries. It returns that field from getEntries(), but both declare the type as a_2<NavigationPuckAndUserLocationMismatchEnum>. That name says nothing to a reader. It is unclear what a_2 is, and anyone calling getEntries() has to look it up to learn what they are getting. Since enumEntries produces EnumEntries, I will declare both the field and the return type as EnumEntries<NavigationPuckAndUserLocationMismatchEnum>. The initializer, the string field and its getter stay as they are.

The same a_2 pattern appears in the other enums, such as NavigationMode, NavigationModality, ProductSelectionList and NavigationCreateRoutePlanSource. I will retype them all in one go rather than leave a mix of types. Callers that name a_2 explicitly still need a look. A test should check that getEntries() returns every constant in declaration order.